The SpeedTest activity keeps a float field called progressValue, but it actually holds the last measured upload speed. The upload probe writes it, and the download listener reads it as a fallback. The name misleads readers. It should be renamed to say what it holds, and the behaviour should stay exactly the same.

At present ProbeSocketListener stores the averaged upload speed in activity.progressValue. In DownloadSocketListener, the progress callback averages downloadSamples and divides by 131072. If that result is zero or below progressValue, it multiplies progressValue by 1.2, stores the product back, and displays it. The completion callback always multiplies by 1.2 and shows that figure in downloadSpeedText. The field never tracks progress, so its name hides the fact that the download figure is seeded from the upload figure. Renaming it to uploadSpeed makes that dependency plain. I am not changing the 1.2 factor or the fallback condition, because this is only a rename.

Every access has to move together: the field declaration and the constructor initialiser in SpeedTest, the write in ProbeSocketListener, both callbacks here, and the test that sets s.progressValue = 5 before it drives download.onProgress. The existing test should keep its expected values unchanged. That pins down that the fallback still scales the stored value by 1.2 on each use. While I am in SpeedTest, I am also renaming randomSpeedUnitText to scaledSpeedText, and the saveHistory locals to dbHelper and database, for clarity.